The user-state helper that player UI code calls for subtitle-switch gating, login and VIP checks is being replaced by a new helper class under the utils package. Callers still point at the old class, so they need to move over. The DLNA subtitle settings popup is one of them. Its behaviour has to stay exactly the same: the "您已关闭字幕切换功能" toast when switching is disabled, and the option locking when access is limited.

In the DLNA settings popup, the subtitle option click handler first calls UserStateUtil.isSubtitleSwitchDisabled(). If that is true, it shows the toast, dismisses the window and returns before any change is reported. Further down, where the checked mode is restored, UserStateUtil.isSubtitleSwitchLimited() combined with !UserStateUtil.hasSubtitleAccess() disables every option that is not checked and routes those options to subtitleOptionClickListener. The other player classes touched alongside this one, such as the setting popup, the episode adapter and the info holders, are switching to UserConfigHelper. This file should move with them so the old class can probably be retired later.

This is a pure rename of the call target. I swap the import and qualify the three calls with UserConfigHelper, keeping the same method names and leaving the conditions and control flow untouched. I am not adding a wrapper or keeping both imports, because the aim is to be rid of the old class and not to hide it. I still need to confirm that UserConfigHelper actually exposes isSubtitleSwitchDisabled, isSubtitleSwitchLimited and hasSubtitleAccess with the same semantics. The sibling popup uses differently named methods (isPlayRestricted, isSubtitleRestricted, isVipMember), so I can't assume these three exist. A test should pin down two things. First, with switching disabled, a click shows the toast, dismisses the window and reports nothing. Second, with switching limited and no access, only the checked option stays enabled.